When a user attaches a photo with the camera in the comment toolbar, the attached photo can be wrong. Opening the camera and backing out still swaps in a new, empty output file as the attached photo. Picking a tip afterwards leaves the old photo attached behind it. Only a photo the camera actually returns should be attached, and choosing a tip should drop any attached photo.

Right now the camera permission callback overwrites photoFile with a fresh path from TrusperUtils.getPhotoFileName() before launching the camera. The result handler reads the image back from that field. If the user cancels the camera, the REQUEST_TAKE_PHOTO branch (probably gated on a success result code) never runs, yet photoFile already points at a file that was never written, and the earlier good photo is lost. Separately, the REQUEST_ATTACH_TIP branch sets the tip as the preview but leaves photoFile set, as the comment there admits. Whatever send path reads photoFile could still pick up a stale photo.

I'm keeping the output path in a separate pendingPhotoFile field and handing that to doCameraFromImage. photoFile is promoted to that path only in the REQUEST_TAKE_PHOTO case, right before showImage(). For the tip case I set photoFile to null. I still need to check that showImage and the send or clear logic treat a null photoFile correctly, and whether the library branch should also clear or set it. A test should cover three things: cancelling the camera keeps the previous photoFile, a successful capture uses the pending path, and attaching a tip leaves photoFile null.